The attendance, scheduling, check-in history, pay and vacation screens build their SweetAlertDialog popups with bare numbers like 0, 3 and 5 for the dialog type. A reader has to know the library's internals to tell a loading spinner from a warning. Make the dialog type readable at each call site across these screens, with no change to how any dialog looks or behaves.

In MyAttendanceActivity the day-detail popup is built with type 0. loadAttendance opens a loading dialog with type 5, and onLoadFailed switches that same dialog to the failure title using changeAlertType(3). The same literals appear in CheckInHistoryActivity, MySchedulingActivity, MyPayDetailActivity, MyPayListFragment and MyVacationActivity. I read them as normal, progress and warning, from how each dialog is used: a plain info popup, a "network loading" spinner, and an error state. The library exposes named constants for these, so I'll use SweetAlertDialog.NORMAL_TYPE, PROGRESS_TYPE and WARNING_TYPE in their place.

I'm choosing the library's own constants over local static ints or a wrapper helper. Local copies would just duplicate values that the dependency already owns, and they could drift if the library changes. A helper would hide the one-line calls that are already clear. Before switching, I still need to confirm that NORMAL_TYPE, PROGRESS_TYPE and WARNING_TYPE resolve to 0, 5 and 3 in the library version the project pins; otherwise this becomes a visible behaviour change. Every occurrence in all six classes should change together so no raw literal is left behind. The changes are at compile time only, so there is little to test beyond a build and a quick look at loading and failure states on one screen.